The totem response parser, like several other message classes, reads fields through bare numeric tags cast to short, such as 321, 727, 726, 528, 319, 311, 309, 310, 492 and 312. Some have inline comments and some have none, and a few comments (Totem, Path, TotemsOwned) don't match the protocol's own names for those tags. This makes the code hard to read, easy to mistype, and hard to search for when a tag's meaning is in question. Every tag lookup in the totems response should use the project's shared named tag definitions. Parsing behaviour must stay exactly the same.

Right now GetTotemsResponse loops over the message's children. For each child whose tag is 321 it builds a Totem. Inside that child it looks at stat children tagged 727, and uses the integer under 726 as a selector: 210 sets crackBonusPaid (true when the value under 528 is 2), 211 sets TotemUsedPercentage, and 213 sets StarRating. After that it reads the path under 319 to build the image URL, and reads ID, status, rank and gem price from 311, 309, 310 and 492. At the end it reads totemsOwned from 312 on the top-level message. All of this is keyed by magic shorts. The inline comments ("Totem", "Path", "TotemsOwned") are our own guesses, not the protocol names.

The shared Tag class in com.cylenor.net.messages already exists, and the request side uses it through Tag.kTagAll and Tag.kTagMax. So I'll import Tag and swap each literal for its named constant: kDBItems, kDBItemStats, kDBPropertyID, kDBValue, kDBItemURL, kDBItemID, kDBStatus, kDBRank, kDBGemsBuyPrice and kDBCount. I could add a private per-class set of constants instead, but that would fork the vocabulary. GameState, Prize, CardsInPlayResponse and the request classes use these same numbers, so everything should point at one definition. The selector values 210, 211 and 213 are property IDs, not tags, and the check for a value of 2 is also not a tag. Those stay as literals. The URL prefix and suffix stay as they are too.

The main risk is a constant whose value differs from the literal it replaces. Each mapping has to resolve to the same short: kDBItems to 321, kDBCount to 312, and so on. I still need to check this in Tag, since a wrong constant would compile cleanly and only show up as missing fields. The getTag() comparisons use == against a short constant. I should confirm this still compares numerically given what getTag returns, as it did with the cast literal. The sibling classes in this group, GetTotemsRequest, SetActiveTotemsRequest, Prize, GameState and the card responses, get the same treatment so the totem tags agree everywhere.

A test should feed a hand-built MessageBody into the parser. It should contain an item child with stat children for selectors 210, 211 and 213, one unknown selector, the path, ID, status, rank, gem price and a top-level count. The test then asserts every Totem field, the built URL, and totemsOwned, so any tag-value mismatch fails loudly.